In the menu list screen, the colour applied to the back and settings icons sits in a one-letter local variable named `c`. That name says nothing about what it holds. It should be renamed to say it is the menu text colour, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method parses the menu text colour from `initRepo.getInit().getSettings().getMenu_text_color()` with `Color.parseColor` and stores it in `c`. It then applies it as a colour filter to `imgBackBtnMenuList` and `imgSettingsBtnMenuList`. After that it sets the background of `menuListScrollView` from the menu colour, which is parsed inline. With the variable called `c`, a reader has to go back to the assignment to learn which setting it is, and that matters here because two different settings colours are used side by side. Renaming it to `menuTextColor` mirrors the getter and makes it plain that this is the text colour and not the menu background colour.

I am keeping the single parse shared by both icons rather than parsing inline at each call. That keeps one `Color.parseColor` call, and so one place to throw IllegalArgumentException, which the existing comment already describes. This is a local rename only, so nothing else in this method has to change and there is no new behaviour to test. An existing check that both icons get the text colour and the scroll view gets the menu colour should still pass.